When a user leaves the device-in-use screen and comes back, the elapsed time and running charge reset to zero while the device is still in use. Resuming can also crash if the per-second tick is not set up yet. Resuming should keep the counters and never crash.

Right now `onResume` always zeroes `priceTotal`, `curTime`, `hTime`, `mTime` and `sTime`, sets `isUsingTimer`, and then calls `getDeviceInfo()`. The reasoning is that `setData` rebuilds these values from the server's used time and `custFee`. On a return visit, though, the counters are wiped and the screen shows zero until a reply arrives. If that path does not reload them, they probably stay at zero. I only want the reset on the first load. `deviceBean` being null is a good signal for that, because no device data has been set yet. I am keeping the reset in `onResume` behind that check rather than moving it to `onCreate`. That keeps the reload-on-resume flow unchanged for the first display. I still need to check whether `setData` overwrites the counters on a later resume, and whether it would start a second repost chain.

Separately, the branch in `setData` calls `timeRunnable.run()` directly. A null runnable would throw there, so I guard that call. Tests should cover three things. A first open starts from zero. A pause and resume keeps the elapsed time and charge. Reaching that branch with no runnable does not crash.